The checkout code reads server answers through JSON types and accessors with unclear short names (jp0, bp0, c(), h(), orEmpty). This makes the provider list, selected provider, token, checkout URL and portal URL handling hard to read and review, and it no longer matches the rest of the app, which is moving to Gson's JsonObject and JsonArray. I want checkout parsing in those readable types with no change in behaviour. Missing or non-text fields should still become empty strings, and a chosen provider should still be kept while the server offers it.

Today `CheckoutRepository` calls `api.request(...)` and then `.c()`, which is probably a cast to the object type. It reads "providers" with `h` and a cast to `bp0`, maps each element through `f()`, and reads "selected", "token" and "url" with `orEmpty(key, "")`. `verify` and `verifyPlayPurchase` pass the object to `Account.premiumOf`, which now takes a Gson `JsonObject`. `ApiClient.request` and the announcement and store code are moving to Gson, so these call sites have to follow or they will stop compiling.

The conversion is direct. `.c()` becomes `.asJsonObject`, `h` becomes `get`, and the array cast becomes `as? JsonArray`. I iterate the array itself and read each element with `asString`. For the scalar fields I use the new `JsonObject.stringOr(key, fallback)` extension. It returns the fallback when the member is missing, JSON null or not a primitive, which keeps the old forgiving `orEmpty` calls forgiving. Calling `get(key).asString` directly would be worse because it throws on a missing key. I leave the selection rule alone. The current provider is kept only if it is still in the new list. Otherwise the code uses the server's "selected" value, with an empty string treated as none, and then the first provider, or null if the list is empty.

Some edge cases need care. A non-array "providers" still gives an empty list. A provider element that is an object, or an array that does not hold exactly one element, will make `asString` throw. A top-level answer that is not an object will make `asJsonObject` throw. I believe the old accessors behaved the same way, but I should check that before relying on it. Tests should cover these cases: the provider list and each path of the selection rule; "selected" being "", null or missing; a missing "url" giving "" from both `checkoutUrl` and `portal`; and a token response without a "token" field.